The HR-protocol request senders pass raw numeric message IDs to DeviceMgr.write, e.g. 19 for the reset-radar request. Nobody can tell what these numbers mean, and they drift between files. Each ID should be referred to by a single shared, descriptive name, with the bytes sent staying exactly the same.

Right now ResetRadarViaBinaryCommandRequest.sendAsHrProtocol calls DeviceMgr.getInstance().write(19, packMsgAsHrProtocol(), timeout, 2). The same literal 19 shows up in the other request classes. The receivers that match timeout IDs or cancel response timeouts use it too, alongside 25, while 13, 23 and 46 appear as payload opcodes in the request classes. Nothing ties a number to its meaning. If one site drifts, a timeout goes unmatched or a response is never cancelled. I'd rather route every use through a central HRMsgIds holder in the comms package than add a local constant per class. A per-class constant would just copy the problem around.

In this file, 19 becomes HRMsgIds.MSG_STATUS and the import goes in. The value must still be 19 and the timeout and retry arguments must stay untouched. Sibling senders, the SetVarByName and ResetRadarViaBinaryCommand receivers, and the payload opcodes all change the same way. Some constants go into a byte buffer via put, so those probably need to be declared as bytes. A test should check that each constant equals its old literal and that the packed bytes sent are unchanged.